When a response carries a "nextFlow" object, the callback handling it still hands the one-item array to the network client's old `enqueue` entry point. That name no longer matches the client after the rename. The next flow should go through the same load path that the campaign response handler now uses. This keeps journey continuation working and lets the code build.

In two branches of the callback, this class pulls `nextFlow` out of the response JSON and wraps it in a fresh single-element JSONArray. It then passes that array to `PlotlineSdk.getInstance().networkClient.enqueue`. The network client's API is being renamed across the project. The campaign response handler now sends the same kind of single-element "nextFlow" array to `loadDecisions`, and other callers now use `onRouteUpdate` and the `prefsName` map. Leaving `enqueue` here would probably break compilation, or point at the wrong method if a different `enqueue` survives on the client. So both call sites should switch to `loadDecisions`. The JSON extraction and the catch-and-print handling stay as they are.

I'll also check that no other caller in this class, or anywhere else, still uses the old name. A test should feed a response containing `nextFlow` into each of the two branches. It should confirm that `loadDecisions` receives an array of exactly one element, equal to that object. It should also confirm that a response missing `nextFlow` is still caught and logged and does not throw.